In the generated Dagger component for the company VIP staff screen, the field holding the view binding is named `vipStaffModule`. It actually holds a `Provider<ProductStaffContract2.View2>`, not a module. Readers tracing how the presenter gets its view are misled, because the name suggests a module object rather than the view instance passed to `setVipStaffModule`. The same mismatch appears in sibling components. I want the field name to say what it holds, with no change in behavior.

Today `DaggerCompanyVipStaffComponent` declares `vipStaffModule` as a `Provider<ProductStaffContract2.View2>`. It assigns it `InstanceFactory.create(vipStaffModuleParam)`, which the existing comment says always returns the view passed to `setVipStaffModule`. It then passes that field as the view argument to `CompanyVipStaffPresenterFactory.create`. The wiring is correct, but the name conflates the builder's module parameter with the view provider it produces. The other provider fields in this class already end in `Provider`, such as `errorHandlerProvider` and `companyStaffAdapterProvider`, so `vipStaffViewProvider` fits that convention and states both what it is and what it yields.

I'm renaming only the field. I'm leaving `vipStaffModuleParam` and the `setVipStaffModule` builder method alone, because callers use those names, and renaming them would widen a readability fix into an API change. The field is private, so the only references to update are its declaration, its assignment, and the presenter factory call. Other code in the class that I'm not touching should still be grepped for stray uses. The argument order to the presenter factory and the `DoubleCheck` wrapping of the presenter stay as they are.

The same cleanup goes into the sibling components: ShopAll, MachineryFilter, GoodFine and HomeFragment. Their view fields are probably better named in the same way. No new test is needed for a private rename. Compiling plus the existing injection tests for the screen should confirm that the presenter still receives the exact view instance given to the builder.